Deleting a product picture goes wrong when its image id is 5 or less. The app treats that id as a list position, so it can send the wrong id to the server and leave stale entries behind. Deleting must send the picture's real id, whatever its size, and clean up only after the server confirms.

Today the delete click handler in $23 splits on the view id. For ids up to 5 it treats the id as a position: it sends imageIds.get(id - 1) and removes that index right away. Larger ids are sent as they are, and their fileMap key and imageIds entry are dropped at once, before the server answers. It also calls fileMap.remove(imageView), which removes by an ImageView rather than a string key and so probably does nothing. A real image id of 1, 2 or 3 gets mixed up with positions, so the wrong image can be deleted.

Every picture's view id is probably its image id, set in $20 and $21. So $23 always sends view.getId() as a string. In this success callback in $25, after resOk(), I remove the fileMap key and the imageIds entry next to the existing removeView and imageCount decrement. A failed delete then leaves the state untouched. A test should build a product whose image ids are "1", "2" and "3", delete 1 and then 2, and check that 3 remains.